The overlay icon loader hard-codes its limits as bare numbers scattered through the request, chunk-assembly and validation paths: the 30000 ms retry window, the 4096 loaded-icon cap, the 32768-byte size limit (checked in two places), the 64 open-transfer cap and the 64-pixel dimension limit. It is hard to see which numbers belong together, and easy to change one copy of a limit and miss the other. I want each limit defined once under a clear name and used everywhere it applies, with the loader behaving exactly as it does today.

Today the icon code carries its limits as literals inside the conditions. The request loop skips a pending hash if fewer than 30000 ms have passed since `requested` recorded it, and stops scheduling once `loaded.size()` reaches 4096. `data` ignores chunks whose `totalLength` is not in 1..32768, and refuses a new `Assembly` once `assemblies.size()` is at 64. Validation rejects a payload whose hash does not match or whose length exceeds 32768, and rejects a decoded image wider or taller than 64. The byte limit appears twice with one meaning. The value 64 appears three times with two unrelated meanings: a count of open transfers and a pixel dimension. That is the real risk. Someone raising the icon size could replace every 64 with a search and silently change the assembly cap too.

So I will use five distinct names: `REQUEST_TIMEOUT`, `MAX_LOADED`, `MAX_ICON_BYTES`, `MAX_ASSEMBLIES` and `MAX_ICON_SIZE`. I am not merging the two 64s, and I am not deriving the byte limit from the pixel size, because they are independent policies. `REQUEST_TIMEOUT` is compared with a `long` difference of `System.currentTimeMillis()` values, so it should be a `long` (30000L). The others are compared with `int` sizes and lengths, so they can be `int`. These need to exist as `private static final` fields in this class with exactly the current values, 30000L, 4096, 32768, 64 and 64. I still need to check whether any of them is already declared before adding them. Every comparison operator stays the same (`<`, `>=`, `>`, `<=`), so the edge behaviour does not move. A length of exactly 32768 is still accepted, and an image of exactly 64 pixels still passes.

Some text still spells out the numbers: the comments about 30000 ms, 4096, 1..32768 and 64 transfers, and the warning "larger than 64x64". I am keeping those as they are here, but they now repeat values defined elsewhere. Whoever changes a constant has to update them by hand, so I should at least make sure they currently match the values I assign.

No behaviour should change, so tests should pin the boundaries rather than the refactor itself:
- a 32768-byte total is accepted and 32769 is ignored;
- a 65th concurrent transfer is dropped while the 64th is opened;
- a 64x64 image is kept and a 65-pixel side is rejected;
- a pending hash is not re-requested inside the 30000 ms window but is afterwards;
- scheduling stops at 4096 loaded icons.